The personal account page (BenKePersonalActivity) loses its lists when the activity is recreated, for example after a configuration change. It may even fail to recreate, because the system cannot rebuild its list fragments. The page should keep showing the account's content, such as "凌晨四点的菜市场", after recreation. This needs a regression test.

BenKePersonalListFragment takes accountId and type as primary constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragments by reflection through an empty constructor. That fails for this class, or it would leave the fragment without its account and type. The view model and the layout-manager choice in onViewCreated both read these values, so the list is lost.

I'll make the no-argument constructor primary and keep a secondary constructor with the same signature, so existing callers don't change. It stores both values in the fragment's arguments Bundle, which the framework saves and restores. accountId and type become getters over requireArguments(). A newInstance factory would also work, but it would mean touching every call site. For the test, I launch the openWeMedia deep link and capture the started BenKePersonalActivity intent. Then I build that activity with Robolectric, check that the list shows a known title, recreate the activity, and check the same title again.